The redirect activity still reads its log tag and log messages from the old `text.strings.StringTable` lookup. Other files are moving off that class and onto a single shared string lookup. This activity should use the shared lookup too, so that string access is consistent across the codebase and the old class can eventually be retired.

RedirectActivity imports `text.strings.StringTable` and calls `StringTable.get` three times. One call builds the static LOG_TAG from key "37020". The other two produce the debug messages logged before and after the redirect is forwarded, keys "37021" and "37022". Everything else stays as it is: the null-tolerant pass of `intent.getData()` to `RedirectDispatcher.dispatch`, and the `finish()` that keeps the activity out of the back stack. The only reason to touch this file is that string lookups are being consolidated onto `app.strings.StringVault`, as AuthResultParser and AuthorizationRequest are doing. Its `get(String)` call has the same shape, so the swap is one-for-one.

I'll change the import and the three call sites and leave the keys unchanged. I won't use an import alias the way one Kotlin file does, because Java has none, and a plain rename reads clearer. I still need to confirm that StringVault resolves these same keys to the same values. A test should check that LOG_TAG and the two log messages are non-null, and that the activity still dispatches and finishes when the intent data is null.